The home screen activity exposes its HomeAppCatalog instance under the name sidebarHelper. That name is misleading. The object holds the app lists for the pager pages (pageOne, pageTwo, pageThree) and is not a sidebar helper. The field should carry a name that says what it holds, so that readers of the activity and of the fragments that use it are not misled.

In HomeActivity, the public field sidebarHelper is a HomeAppCatalog. It is created in onCreate right after LoadAppsTask starts. It is created again when loading finishes, just after loadSavedApps() and before the pager adapter is reset, so the pages pick up the loaded apps. AppGridFragment reads pageOne, pageTwo and pageThree from it through getActivity() for the three screens. Nothing about it concerns a sidebar, so I am renaming it to appCatalog to match its type.

This is a pure rename. Both assignments in HomeActivity and the three reads in AppGridFragment have to change together, or the build breaks. Since the field is public, I still need to search the project for any other reference to sidebarHelper, including reflection or string uses, though those seem unlikely. Behaviour does not change, so no new test is needed beyond the build compiling and the pages still showing their apps.